The dialog click listener behind the notification settings screen and the "open notification settings" prompt is very hard to read and maintain. Its null-parameter checks, coroutine scope, scope lookup and callback type all appear under short, unclear names that say nothing about what they are. That makes it hard to check what each dialog branch does. I want this listener to use the plain, descriptive library names for those things, matching the cleanup going on in the view model and fragment code, with no change in behaviour for any of the three dialog types.

The listener switches on `type`. For 0 it casts `target` to `SettingsNotificationsFragment` and `payload` to `SelectableTopic`, null-checks both, fetches the fragment's view model, obtains a scope from it via `g0_2.p` and builds an `ActionLambda` for the topic. For 1 it performs the same casts and checks and resets the toggle from `ConsentManager.choices`. The default branch casts to `BaseActivity` and an `ij.a_2` callback, checks both and builds an `APP_NOTIFICATION_SETTINGS` intent with flag 268435456. Every check goes through `h_2.n`, and the scope is typed `b0_2`. None of these names tells a reader what they are.

The cause is purely naming. `h_2.n(value, "name")` is the standard not-null parameter check, `b0_2` is a coroutine scope, `g0_2.p(viewModel)` returns the view model's scope, and `ij.a_2` is a no-argument function type. I'll switch to `Intrinsics.checkNotNullParameter`, `CoroutineScope`, `androidx.lifecycle.ViewModelKt.getViewModelScope` and `Function0`. I'll also fix the class comment so it names the callback type. The `BaseViewModel` work already moves `previousCall` to `Function0` and `pendingCallback` to `Function2`. The fragment work moves to `Intrinsics` and drops its `g0_2` import. Using the same names here keeps the three places consistent. I could wrap the unclear helpers in local aliases, but that adds another layer of naming rather than removing one, so I'll call the library directly. I'll write out the `ViewModelKt` reference in full at its single call site rather than adding an import for one use.

Behaviour has to stay exactly the same. The check messages stay "this$0", "$newTopic" and "$callback", in the same order per branch. Case 0 checks the fragment before the topic, while case 1 checks the topic first, and I'll keep that difference. The cast to `Function0` only works if the object stored in `payload` really is of that type. Whoever builds the default-branch listener must therefore pass a `Function0`, and the callers probably do already, but I'll check each construction site.

Other files need a look too. Any remaining references to `zi.h_2`, `sj.b0_2` or `ij.a_2` in code that builds this listener or handles these dialogs should probably move over as well. `BaseViewModel` still imports `j3.g0_2`, so I'll leave that helper in place and change only its use here.

A test should cover each branch. Type 0 with a null topic should throw, naming "$newTopic". A valid type 0 click should create the topic action on the view model's own scope. Type 1 should reset the toggle from whether RECOMMENDATIONS is among the consent choices, not from the topic's own selection. The default branch should start an intent with action `android.settings.APP_NOTIFICATION_SETTINGS` and the new-task flag, and a null callback should throw, naming "$callback".